The book-info and book-chapter requests go out with a doubled slash before "Rank" in the path. Servers or proxies that do not fold "//" may not route them. Both requests should use a normal single-slash path, with the query parameters kept as they are.

Both request builders in UrlConstants, the book-info one and getBookChapters, pass "/Rank/..." to HttpUrl.Builder.addPathSegments. OkHttp splits that string on slashes and appends the parts after the host's root "/". Because of the leading slash, the first segment is empty and the path becomes "//Rank/bookInfo". The test's API prefix, "http://api.novel-source.example//Rank/", matches this exactly, so the doubled slash is locked in by the test. I could switch to encodedPath("/Rank/bookInfo"), which does expect a leading slash, or call addPathSegment once per segment. Dropping the leading slash is the smallest change and keeps the builder style the same. The book_id and from query parameters do not change.

The fake responses in the test are keyed by the exact URL string. So the API constant has to change to a single slash at the same time, or every lookup misses. The test should pin "…/Rank/bookInfo?book_id=…" and "…/Rank/bookChapter?book_id=…&from=…" with one slash. Any other caller that builds these URLs by hand probably needs a look.